When a custom push message arrives with its extras missing or not valid JSON, the receiver quietly drops it and no in-app broadcast goes out. Such messages should still be delivered, with the extras treated as empty. A malformed or missing payload should never stop the broadcast from being sent.

In the ACTION_MESSAGE_RECEIVED branch I build a JSONObject straight from bundle.getString(JPushInterface.EXTRA_EXTRA). If that string is null or not JSON, the constructor throws and the branch ends there. Neither processCustomMessage nor processMessage is reached, so the message is lost. The type check depends on that object: "0" routes to processCustomMessage, anything else to processMessage with type 0. I can fall back to an empty JSONObject when parsing fails. Then optString("type") returns an empty string, so the message goes down the processMessage path, which I think is the right default for unknown extras.

I could check for null before parsing, but that misses strings that are present but not JSON. So I wrap the parse and catch broadly. In processMessage, the try around the extras handling catches only JSONException. I'll widen it to Exception so a null extras string or similar failure can't skip the putExtra calls that follow. A test should send a message with null extras and one with non-JSON extras, and check that a broadcast still goes out each time. It should also check that type "0" still reaches processCustomMessage.